The system permission screen in settings no longer builds. It still uses the old utility helpers and the old title-bar hooks of the base activity, and the project has moved away from both. Its permission check also goes through a helper with an unclear name. I want this screen brought in line with the other settings screens, like the main settings, personal info list and password pages. It should build, show its title with a working back button, report camera, storage, location and contacts permissions correctly, and still ignore rapid repeat taps when opening the app's settings page.

Right now the activity imports AppUtils, ClickUtils and CommonUtils from the old com.evvilio.recycling.utils package. The sibling screens now import from com.evvilio.recycling.util instead: CommonUtils, DoubleClickChecker for the fast-click guard, and AppInfoUtils, which SettingActivity already imports. This screen also calls setTitleText and showBackButton and overrides hasTitleBar. The other screens now call setTitle and initToolbar and override isToolbarEnabled. Because of the @Override annotation, a stale hasTitleBar is a compile error, not a hook that silently goes unused. So this file needs the same mechanical migration. The one extra piece is hasPermission, which calls a_2.a from an androidx.core.content import whose name is unclear. I'll replace it with the standard ContextCompat.checkSelfPermission.

I'm using android.support.v4.content.ContextCompat rather than the androidx one. I still need to confirm which ContextCompat the build actually provides, because mixing support and androidx artifacts would just move the breakage somewhere else. The comparison stays strict. Only PackageManager.PERMISSION_GRANTED counts as granted, and every other result is treated as not granted, so the displayed states keep their meaning. openAppSettings keeps the same arguments (this, getPackageName(), 0) and only changes which class it calls.

I'm not restructuring the click handling or the permission list. The fast-click guard keeps its early return and only calls the renamed checker. I should also make sure the remaining CommonUtils calls in this file still exist under the new package with the same signatures. A manual check should confirm several things: the toolbar shows the title and back navigation works, each row shows the right granted or not-granted state after permissions are toggled in system settings, and tapping the app-permission entry opens this app's detail page. A quick double tap should open that page only once.